The Datadog setup code in DataDogUtils calls the logger builder, the logger and Timber through single-letter methods (g, e, d, a, b, j, r). Nobody can tell at a glance what is enabled, which values are tags and which are attributes, or what happens when the program ID is cleared. Please switch these calls to the SDK's public, readable API names. Behaviour must stay exactly the same, so the logging setup can be reviewed and maintained safely.

Today the init path builds a Logger with three boolean switches, adds three key/value pairs, and hands the logger to Timber inside a try/catch that only prints the stack trace. updateAttributes then either sets brand_id, program_id, program_title and internal_version when StateManager.getProgramId() is not blank, or removes them. Every one of these calls uses an unclear one-letter name. Worse, the same letter means different things depending on the receiver: d on the builder is a feature switch, while d on the logger attaches a tag. I am replacing them with the names the Datadog and Timber APIs expose: setNetworkInfoEnabled, setLogcatLogsEnabled and setDatadogLogsEnabled on the builder, addTag for build_type, addAttribute for the int version_code and the string values, removeAttribute for clearing, and Timber.plant.

I have to keep the mapping exact. build_type is a tag and the others are attributes. version_code stays the int 260100. internal_version stays "26.1.0" in both places, since the comment says the two must change together. I am keeping the try/catch and the blank-check branching as they are. Other callers in the project that use the same short names probably need the same treatment and still need a look. A test should check that, after init, the logger has the three features on, the build_type tag, and both attributes. It should also check that updateAttributes adds or removes the four keys depending on whether the program ID is blank.